When a value in the force editor cannot be read, such as a malformed number, the screen simply closes. The user gets no word of what went wrong, and Save, Next and Previous all carry on after that failed save. The editor should stay open on the current force and tell the user the input is invalid, so they can correct it. A second fault: after stepping from a temperature/elongation force back to a distributed load with Previous, the force size field stays hidden. It should be visible again.

Right now saveInputs reads every field inside one try block, and any exception, including a null selectedForce or load case, calls finish(). The callers never learn about the failure. onSaveClicked goes on to clear session.selectedForce and call finish() again. The Next and Previous handlers are worse: they move the selection to the neighbouring force and call loadInputs on an activity that is already finishing. The user's typing is thrown away and they never see why.

I'll make saveInputs return a Boolean: true after recalculateAsync and MyApp.refresh, false from the catch block. The catch block shows a short Toast with the error_invalid_input string instead of finishing. That needs imports for android.widget.Toast and the app's R class, and I still need to check that the string resource exists in every locale. Each of the three callers returns early on false. Save then keeps the screen open, and Next and Previous stay on the current force. I don't want saveInputs to finish the activity or navigate itself, because the caller decides what happens after a successful save. A return value keeps that decision in one place per button.

One consequence has to be written down. The fields are assigned one after another, so those written before the failing field keep their new values. The doc comment currently claims nothing partial is saved. I'll rewrite it to describe the real behaviour and update the notes in the Next/Previous handlers to say a failed save stays put.

The visibility bug is separate but shows up on the same navigation path. In loadInputs, the branch that hides forceLength, forceSize2 and elongation and shows forceRotation never makes forceSize visible. Some other force type, probably the temperature/elongation one, hides forceSize, and this branch then leaves it hidden. I'll set forceSize to VISIBLE there explicitly. The editor test should go from the elongation force back with previousForce again and assert that forceSize is VISIBLE. Ideally another test enters an unparsable value and checks that the activity does not finish and the selected force is unchanged.